The per-pointer stroke state in the pen writing view carries several fields whose names say the opposite of, or something unrelated to, what they hold. A flag called `finished` is set when a pointer first touches down. `curvature` is really a running distance used to cycle ink colours. `velocityX`, `velocityY` and `angle` hold pressure and width stepping values. This makes the drawing loop very hard to read and easy to break. I want these fields named for what they actually do, with drawing behaviour left exactly as it is.

The touch handling in PenWriteView drives a StrokeRenderer2.StrokeState per pointer. On a down event it sets `pointer.finished = true`. In the move loop that value is read into a local already called `justDown`. If it is false and the pointer moved less than 1.0 pixel, the sample is skipped. When it is true, the loop seeds seven control points and then clears the flag. So `finished` actually means "this pointer has just gone down and still needs its initial points". The name says the reverse, and that is the worst of the misnomers.

The other fields follow the same pattern. `curvature` gains the hypot distance of each move. Once it goes past 30.0 the next colour from `cachedPixels` is picked and the field is reset to zero, so it is a colour-cycle distance counter. In the segment drawing, `velocityX` gets the pressure difference divided by the last point index, which is a per-segment pressure step. `velocityY` starts at the first pressure and grows by that step each segment. It falls back to the last control point's pressure when it is not positive, and it is later read as `tailPressure`, so it is the current pressure. `angle` is that pressure step times `penWidth`. It is added to `width` each segment and passed as the width delta to `drawCurve`. It is also checked against zero to decide which end of the dirty rect to grow, so it is a width step. None of these has anything to do with velocity or angle.

I could leave the fields as they are and add comments at each use, but the misleading names would still be what a reader sees at every read and write. Renaming the fields in StrokeState is the direct fix. I'll use `justDown`, `colorDistance`, `pressureStep`, `currentPressure` and `widthStep`. These names match the local variables that already sit next to them in the loop, such as `justDown`, `pressureStep` and `widthStep`, so the code reads consistently. The initial values stay as they are: `pressureStep` and `currentPressure` still start at 0.0f, and the others keep their defaults.

This has to be a pure rename with no change to any value or condition. The `<= 0.0F` and `>= 0.0F` checks on the width step, the 30.0 threshold, the 1.0 skip distance and the `pressure != 0.007843138F` guard all stay as they are. One chained assignment, `stroke.pressureStep = (lastPressure - firstPressure) / lastPointIndex` feeding the local, must keep its exact form. It is easy to drop a single occurrence, for example `stroke.width += stroke.widthStep` or one of the two `drawCurve` fallbacks that pass the width step. I'll rely on the compiler to catch any leftover old name.

The field declarations in StrokeRenderer2.StrokeState change together with these uses. Other classes, probably StrokeRenderer2 itself or anything else that touches StrokeState, may read `finished`, `curvature`, `velocityX`, `velocityY` or `angle`, and those still need a look. A clean build of the whole project will show them. I should also check for reflection or serialization by field name, though that seems unlikely here.

For tests, what matters is that the output is the same. A useful check replays a fixed sequence of down, move and up events through the view with a known pen width, offset and colour list. It then compares the resulting bitmap, or the sequence of `drawCurve`, `drawSoftDot` and `drawFastDot` calls and the colours picked, against a recording made before the rename. That pins down the first-touch seeding, the colour change after 30 pixels and the pressure and width tapering along a stroke.